Tapping a banner that opens a product detail crashes the app when the productDetail response has no body or an empty product list. Such responses should be ignored without crashing, so that a bad or empty server reply doesn't kill the screen.

In the retrofit success callback, when mApiIdentify is "productDetail", the code dismisses the progress dialog, casts the response body to ProductDetailResponse and immediately calls getData().get(0). The existing comment admits it: an empty data list throws there, and this happens outside the try. A null body or null data list would fail the same way with a null pointer. So one missing or empty reply from the server crashes the adapter's host screen.

I'm adding a guard right after the dialog is dismissed. If a missing response, missing data or an empty data list turns up, the handler returns null early. That way the spinner is still cleared, and nothing downstream reads categoryId or categoryName from a product that doesn't exist. I'm not going to widen the try block to catch the exception, since that would hide other failures. A test should feed a null body, a null data list and an empty list. It should check that there's no crash, the dialog is dismissed and no navigation happens. A non-empty list should still use its first product.